The card-flow test helper starts the collection screen directly. That skips the way a real user gets there, through the main screen's mine tab and the 社保卡采集 entry with an authorised account. Without it the tests never catch a broken link in the navigation. The entry into the collection flow should follow the real app route.

Right now `enter` builds `CivilCollection` straight through Robolectric, calls setup, and then waits for `AreaSelectActivity` to start. So every flow test that goes through `enter` skips `MainActivity` completely. A broken mine tab, a broken `civil_collection` entry, or a change to how that entry starts the collection activity would all go unnoticed. The helper's doc comment also calls this "the mine tab's entry", which is not what the code actually does.

I'll build `MainActivity` with setup and tap `main_tab_mine`, then tap `civil_collection`. After that I wait for `CivilCollection` to be started and launch it with the same `Harness.waitForStart`/`Harness.launch` pair already used for `AreaSelectActivity`, and the rest of the area-picking steps stay as they are. This probably depends on the test setup having an authorised account logged in, because the entry is meant for one. That still needs checking, or the tap may go somewhere else. The tests should show that the collection screen can be reached from the main screen and that the later flow still gets through.